The parcel creators read their tagged fields through a local ParcelReader helper whose method names differ from one creator to the next. The header, finish and skip steps each go by several names. The AdCoverImage creator should read its fields through the standard SafeParcelReader from the Play services safeparcel library, like its sibling creators. The AdCoverImage objects it builds must not change: same field ids, same skipping of unknown ids, and the same check that reading stops exactly at the object's end. One consistent, well-known reader makes these creators easier to read and maintain.

Today createFromParcel calls ParcelReader.validateObjectHeader to get headerSize. That value is the end offset of the object in the parcel, not a length. The method then loops while dataPosition is below it, reads each field header and switches on the field id. Ids 1 and 14 are bundles, 4, 7, 9 and 11 are strings, 5 is a string list, 12 and 13 are booleans, and 2, 3, 6 and 10 are typed parcelables. There is no id 8, so it falls into the default branch with anything else unknown and is skipped. At the end the same end offset goes to ParcelReader.completeObjectHeader.

The problem is not wrong decoding. It is that every creator names the same steps differently. Here the finish step is completeObjectHeader, while the sibling creators use finishObjectHeader, validateEnd or ensureAtEnd, and skipField sits beside skipUnknownField. I want these calls on SafeParcelReader, which the sibling creators are moving to as well. That means importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using its vocabulary. validateObjectHeader, readHeader, getFieldId, readBoolean and skipUnknownField keep their names. readBundle becomes createBundle, readString becomes createString, readStringList becomes createStringList, and completeObjectHeader becomes ensureAtEnd. The end offset passed to ensureAtEnd stays the one from validateObjectHeader.

I could tidy the names inside ParcelReader itself. That would still leave a private reader that has to be kept in step with the real wire format, and the other creators would still differ. Switching to the library reader removes that duplication. The four typed-parcelable reads for ids 2, 3, 6 and 10 keep calling ParcelReader.readParcelable in this file for now. Whether ParcelReader and its readParcelable stay available afterwards, and how these four reads should line up with the other creators, still needs a look.

Behaviour has to stay the same, so I keep the constructor argument order and the default values. bundle, sdkVersion and the other object fields start as null, and enabled and hidden probably stay false when their ids are missing. The loop condition stays a strict less-than against the end offset. I also keep the comments about headerSize being an end position, about id 8 being absent, and about unknown ids being skipped, because they still describe the code. What I can't confirm from here is whether createBundle and createStringList match the old helpers for null or empty values. That needs checking against the library before I rely on it.

A test should write an AdCoverImage to a Parcel, read it back through the creator, and compare every field. It should also cover a parcel with some fields omitted, checking that they come back null or false. Another case should carry an extra field with id 8 or a large unknown id, checking that it is skipped and the known fields still read. Finally, a parcel whose declared end does not match the consumed data should go through ensureAtEnd, pinning down how a malformed object is handled.